Saving geometries with PgLoader has a side effect on the caller's objects. Writing a 4-dimensional element set to an OBJ file drops its fourth coordinate in memory, not just in the output. Saving should leave the caller's geometry unchanged, with the same vertex dimension and coordinates as before the save.

In the save path of PgLoader, each non-null, non-PgJvxSrc entry of the geometry array is changed in place. A geometry with a nonzero ambient projection is projected. Otherwise its vertex dimension is capped at 3. This is correct for the exporter, but the array elements are the caller's own objects. After saving, a 4D cube becomes 3D and loses its fourth coordinate. The fix is to replace geom[i] with a clone before any of those changes, so the projection and capping act on a copy. I prefer this to undoing the change after writing, because an exception or early return could skip the restore. Only the non-PgJvxSrc branch touches the geometry, so that is where the clone belongs. I still need to check that clone() on these geometry types copies vertices deeply enough.

The test loads models/cube.jvx, raises it to dimension 4, and sets vertex 0's fourth entry to 2. It saves to a temporary .obj file and asserts the save succeeds. It then checks that the cube still reports dimension 4 and that the entry is still exactly 2.